The profile tree leaks image handles. Every time a file-path node with a wildcard, or a wildcard-path node, is labelled, a new image is built and never disposed. Scrolling or refreshing a large profile keeps creating OS image resources, which can eventually exhaust SWT handles. The wildcard file icon should be created once and reused the same way the other node icons are.

Right now the image-selection method in ProfileLabelProvider builds a fresh DecorationOverlayIcon from ImageConstants.FILE with the WILDCARD_OVERLAY at the bottom right, then calls createImage(), in two separate places. One is for file-system paths where containsWildcard() is true. The other is for nodes whose location is NodeType.WILDCARD_PATH. Nothing tracks or disposes those images. Since labels are recomputed on every refresh or update, each call allocates another native image. The folder, group and plain file icons come from shared constants, so only the wildcard case behaves like this.

I could dispose images per cell when the provider is disposed, but the icon never varies, so a single lazily created static Image that both branches share is simpler and matches how the other icons are treated. Making it lazy also avoids needing a Display during class init. One image still lives for the application's lifetime, like the other shared icons. Whether ImageConstants disposes its images at shutdown still needs a look. If it does, this one could be added there too. A test should check that two lookups for wildcard nodes return the same Image instance and that this image is not disposed.